The address repository no longer lines up with the app-structure manager's sector lookup or with the address API's parameter type, so it stops building. It should build again, still find the client "appcity" sector, and send the same address request parameters as before.

Right now `findClientAppCitySector` calls `getSectorTyped("client", "appcity")` and casts the result with `as?` to `ClientAppCitySectorData`. The address request builds its parameters in a `mutableMapOf<String, String?>`, even though every value put into it is a non-null string interpolated from `location.latitude` and `location.longitude`. I think the lookup probably needs to go through the plain `getSector`. The map's value type probably has to be non-null `String` to match what `addressApi.getAddresses` takes, but I still need to confirm both signatures.

I keep the safe cast, so a missing sector, or one of another type, still yields null instead of throwing. For the map, I tighten the value type to `String` rather than widening the API to accept nulls or filtering nulls out. No null ever goes into the map, so that fix reflects what the code really does. Each call still builds a fresh map, and the coordinate strings keep their Kotlin Double format, such as "55.75". Tests should check that the request carries latitude and longitude as those strings, and that the sector lookup returns null when the sector is absent or of another type.